The outline bar tag keeps the channel it resolved for one request after it finishes. Because the servlet container reuses tag instances, a later request can start from that stale resolved channel instead of its own attribute. Each use should begin clean.

In the setup code, m_strChannelID first holds the channel attribute. It is passed to WASTools.getChannelID together with the login config and search data, and the result overwrites the field. WASTools.getChannel then looks the channel up, and that channel must exist. doEndTag does nothing except return EVAL_PAGE. When the container pools the tag and a later use does not set the channel attribute, the resolver gets the previous request's resolved id as its input. A request can then land on another user's channel, or skip its own default.

I will empty m_strChannelID in doEndTag. I am not resolving into a separate local, because later code in this class probably reads the field expecting the resolved value. I use "" here, matching SearchReport. Column uses null, and I still need to check that getChannelID treats an empty string as "no attribute". I will also update the comment. A test should run the same instance twice, with the attribute set only the first time, and confirm the second run resolves freshly.